The test topTabsComeFromHomeConfigAndTheFirstShowsTheSeed in HomeFragmentTest forces its own screen-size qualifier. That ties it to a screen-size assumption no other test makes. It should run on the same default device setup as the rest of the class, so it exercises the fragment as it normally renders.

Right now topTabsComeFromHomeConfigAndTheFirstShowsTheSeed is the only test in the class with a @Config(qualifiers = "w400dp-h800dp") annotation. The comment says it is there to leave room below the two rows of shortcuts for the first chosen game. The test itself only checks that the tab texts are "推荐", "发现", "群聊", "新游" and that the first tab shows the seed. I suspect that room is no longer needed for those assertions, probably because the home layout has changed. I still need to confirm that the seeded content is reachable under Robolectric's default qualifiers.

So I'm dropping the annotation instead of tuning the size, and with it the now-unused org.robolectric.annotation.Config import. The test then runs with the defaults like its neighbours. What it should keep pinning down is the tab order coming from the home config and the seed showing in the first tab. If the seed assertion turns out to need scrolling or vertical space, the test should say that directly instead of relying on a qualifier.